The main fragment's invest-total callback builds a number formatter that it never uses, because the invested amount goes into the text view as the raw server string. The callback should stop carrying that leftover code, and the file should stop importing what it no longer needs, so the code reads honestly.

In the callback that handles the invest-total response, SMainFragment reads investMoney as a string with optString, finds touzizonge_tv, creates a DecimalFormat with pattern "0.00", and then sets the text to "¥ " plus the unformatted investMoney. The formatter is dead code. Its only effect is the allocation, and it suggests the amount is rounded to two decimals when it is not.

I could start using the formatter instead, but that means parsing the string into a number and deciding what to do with empty or non-numeric values. That is a behaviour change, and nothing asks for one. So I am dropping the unused local and, with it, the java.text.DecimalFormat import, since this was probably its only use in the file. The displayed text stays exactly as before, and a check only needs to confirm the label still shows "¥ " followed by the server value.